The notification list screen does not build against the project's current networking and model classes. Its Volley requests still name a listener type outside Volley, and the read-receipt body asks the company for an accessor it no longer has. The screen should compile again, keep loading notifications and document lists, and keep marking notifications as read with the right company id.

In loadNotifications, loadDocumentList and markAsRead, each StringRequest is built with an app.net.Response.Listener. StringRequest is Volley's class, so it expects Volley's listener type. I'll write the plain Response.Listener instead. That works if the file already imports com.android.volley.Response, which seems likely because the error listeners appear to use the short name, but I still need to check the imports. The other option is the fully qualified name, as SpecialityListFragment uses. The short form is enough here, so long as no other Response import clashes with it.

The markAsRead body calls getCompany().getCompanyId(). The catalog fragments already read the company id through getCompany().getId(), so I'll switch to that. I'll leave sessionManager.getUser() alone, because the catalog code is also moving to getUser(). The comment already assumes the user has a company. A user without one would still fail while the body is built, and this change does nothing about that. Outside this file, I should look for other getCompanyId() callers and any leftover app.net imports. A test should open the notification list against the test backend and check that rows load. It should also mark one as read and check that the request body carries the user's company id.